In the organization search screen, the "load more" footer can stay spinning forever. It happens when the load-more request fails or returns no data, and when a page refresh leaves ten or fewer results. Joining an organization also records the same application twice in the pending-apply list. The footer should always stop, and each application should be recorded once.

Right now the search callback handles error codes such as "0070710" by showing a toast, but on a failed or empty load-more it never signals the handler. Nothing stops the footer in that case. When data does arrive, the refresh branch calls lv_search.stopLoadMore() only when orgInfos.size() is over 10, so a short result list leaves the footer stuck too. My fix: when isLoadMore is true and the result isn't a success with a non-null response, send HANDLER_INIT_DATA_FINISH so the usual finish path still runs. In the refresh branch, call stopLoadMore() without the size check. Stopping a footer that isn't loading should be harmless, and that's simpler than guessing when a load is in flight.

Separately, the join-success path adds the same OrgApplyInfo to MainApplication.orgApplyList twice. I'm dropping the duplicate add. Tests should cover three things. A failed load-more must stop the footer. A refresh with ten or fewer rows must stop it. A successful join must add exactly one entry for the org.